The splash screen's view binding class is named `ot`, which tells a reader nothing. Code in Splash, SplashRunnable and SplashHideLoader that touches the ad container, the Lottie animation or the seek bar is hard to follow for that reason. The binding type should carry a descriptive name, with behaviour left exactly as it is.

The class in the ads package holds the views of activity_splash: an ad container FrameLayout in `b`, a LottieAnimationView in `c`, a SeekBar in `g`, a ShimmerFrameLayout in `h`, and several TextViews. Splash builds it in its content-view setup and stores it in the public `binding` field. SplashRunnable reads `binding.c` to drive the animation and `binding.g` to set its progress to `loadProgress`. SplashHideLoader hides `binding.b` in every case. SplashRunnable and SplashHideLoader declare locals of type `ot`, and Splash a field of that type, so the name is the only problem. I'm renaming the class and its constructor to SplashBinding and keeping the package, so the only other edits are the imports and the type names where the class is used.

The field names `b`, `c`, `g` stay as they are. Renaming them would touch every use across these callers and other files for little gain, and the constructor parameter names already show what each one holds. I still need to check the rest of the project for remaining `ot` references, such as other callers or reflection, or the build will break. The null checks that end in UninitializedPropertyAccessException, and the casts, stay the same. A splash smoke test should confirm that the animation plays, the seek bar advances and the ad container hides as before.